When a permission request finishes, the callback keeps only a 1/0 flag saying whether everything was granted. Which permissions were granted and which were denied is thrown away. Callers need that detail, for example to react to a partial grant, and the result should carry it.

Right now SwitchingCallback's permission result handler casts `object` to Ref.IntRef and sets element to 1 if allGranted and to 0 otherwise. The grantedList and deniedList that PermissionX passes in are ignored. So code waiting on that IntRef, probably alongside the CountDownLatch imported here, cannot tell a full denial from a partial one. I want to send the result through one helper, an extension on Ref.IntRef in the BaseHelper utils package, that takes allGranted plus both lists. That keeps the encoding in one place and avoids spreading more hand-written element assignments through the callback classes.

The helper should keep element at 1 or 0 as it is today, so current readers don't break. It should also keep the lists somewhere the waiting side can read them, and that storage and its readers still need a look. I cast the MutableLists to List, though a MutableList is already a List and matches the helper's signature without a cast. A test should check that element stays 1 or 0 and that partial grants come through with the correct granted and denied names.